The toppings adapters are hard to read. Their `createBinding` and `bind` overrides use generic parameter names like `viewGroup` and `i`, and they cast the result of `DataBindingUtil.inflate` to the binding type even though no cast is needed. The code should read like ordinary hand-written Java, so the next person working on these adapters can tell at a glance what each value is.

In StoreToppingsDetailAdapter, `createBinding` takes a `ViewGroup viewGroup` while its null check reports the name "parent". The inflated binding is cast to `ItemStoreToppingsChildBinding`, but `DataBindingUtil.inflate` is generic and infers the return type from the assignment, so the cast does nothing. `bind` names its position argument `i`, which tells a reader nothing. I'll rename these to `parent` and `position` and drop the cast. The null-check message already says "parent", so the name and the message will finally agree.

This is purely cosmetic, so the behaviour should not move. Inflation, the `checkNotNull` on the binding, and the bind logic stay as they are. It is not worth splitting out a separate helper for inflation; the point is just to stop each adapter from reading oddly. I'm making the same cleanup in the sibling adapters (categories, toppings header, active toppings) so they stay consistent. In the categories adapter, `i` is used for the selected-row comparisons, the click capture and `onCategorySelected`, so every use there has to be renamed together. A compile plus the existing adapter tests should be enough to confirm nothing changed.